This screen, like several others in the app, drives its pull-to-refresh layout through short, unclear method names such as Y, E, e0, N, x0 and n0, with listener callbacks named s and p. Nobody can tell what the code does without looking elsewhere. The calls should read as what they do: finish refresh, enable load-more, set the refresh listener. Behaviour should not change.

When a load finishes, the method with the null guard calls Y(1) and E(1) on refreshLayout. In setup, it calls e0(false) and N(false), then registers an OnRefreshListener through x0 and an OnLoadMoreListener through n0, whose overrides s and p call loadLiveInfo(true) and loadLiveInfo(false). From the surrounding comment, e0 and N turn pull-to-refresh and load-more off, so those listeners stay idle unless something turns them back on. I am keeping that as it is. I am only making it readable.

I map each call one to one onto the layout's named methods: finishRefresh(1), finishLoadMore(1), setEnableRefresh(false), setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. The overrides become onRefresh and onLoadMore. I am not adding a helper wrapper, because a plain rename keeps the arguments and order the same and is easy to check. The override names have to match the listener interfaces, so every screen that implements them has to move in the same step or the build breaks. That covers course sending, the rule fragment, the drug type list, the search screen and probably others. A compile, plus a quick check that the spinners still stop and that pull and load-more stay disabled here, should confirm nothing changed.